After the today's-sports screen is closed, the step-counting service still holds the callback that screen gave it. The service is meant to keep counting in the background, but every step it counts keeps calling into a screen that no longer exists. That keeps the dead activity and its views alive and makes it do useless work. Closing the screen should leave the service running and counting, with no reference back to that screen. A test should guard this, because it is easy to break when the activity's lifecycle code changes.

Today TodaySportsActivity binds to StepService. In onServiceConnected it takes the service from the StepBinder into a local variable, reads the plan, and registers a callback. That callback updates stepView and todaySteps on each step count. In onDestroy the activity calls super.onDestroy(), calls unbindService(conn) when isBind is set, stops the animation, and does nothing more. The service is also started, so it outlives the binding. It therefore keeps the callback, an anonymous object that holds the activity. The existing null check on stepView inside the callback only stops crashes. It does not drop the reference.

The cause is that the activity never tells the service to forget it. It can't do so in onDestroy, because the service reference exists only inside onServiceConnected. I'll keep that reference in a field, stepService, and in onDestroy call stepService.registerCallback(null) when it's non-null. I'm reusing the existing registration method instead of adding an unregister method, on the assumption that registerCallback simply stores into mCallback. That needs a quick check in StepService, and so do the places where it calls mCallback, to confirm they handle a null callback. Unbinding alone isn't enough, because unbinding a started service doesn't destroy it. Stopping the service would end background counting, and that's the behaviour we want to keep.

Edge cases: if the activity is destroyed before the connection arrives, stepService stays null and the guard skips the call. I clear the callback separately from the isBind check, because the field reflects whether a service was actually obtained. The stepView null check stays as a safeguard for a callback already in flight, and I'll update its comment to say that onDestroy now clears the callback.

The test builds the activity through setup, binds its own connection from the application context to get the same StepService instance, and waits for it with TestSupport.waitFor. It then pauses, stops and destroys the activity, and reads the private mCallback field by reflection to assert it is null. Reflection is ugly, but there's probably no public getter, and the field itself is the thing that holds the activity.